Urban Airship push notifications should use the app's notification_icon drawable and show the whole alert text, expanded, under the message's title or the app's name. The current notification factory is written against unclear names that do not match the push SDK's factory API, so this styling is not applied.

The factory currently extends com.urbanairship.push.a.b and overrides a() and a(x.d, PushMessage, int). Inside that second method it calls builder.a(...) on an android.support.v4.app.x.d. These names are unclear. They probably do not match the public DefaultNotificationFactory and NotificationCompat API. If so, the SDK never calls these overrides, and pushes show the default look. I will make the class extend DefaultNotificationFactory. It will override getSmallIconId to return the resource looked up by the name "notification_icon". It will also override extendBuilder to call NotificationCompat.Builder.extend with PushNotificationExtender.create(message, context). I could build the whole notification myself, but extendBuilder keeps the defaults the SDK already applies and changes only the title and style. The constructor and the stored context stay the same.

The drawable is found by name at runtime, so an app that lacks notification_icon would probably get 0 and no icon. When a message has no title, the extender falls back to the app's label. A test should register the plugin, deliver a push that has only an alert, and check three things on the posted notification: the small icon's resource id, EXTRA_BIG_TEXT equal to the alert, and EXTRA_TITLE equal to the app's name.